The aggregated filters screen has three problems. Its body ignores the Scaffold's inner padding, so the list can sit under the top bar. Toggling a value goes to the wrong view-model action. After the Scaffold it emits only a placeholder instead of a real loading overlay. The screen should lay out correctly, update the filter properly and show loading feedback.

Right now AggregatedFilters builds its Scaffold body from content, windowSizeClass, selectedCount and onApplyFilters. It never passes innerPadding, so the body cannot inset itself below the collapsing top bar. The body lambda now accepts innerPadding, defaulting to empty padding, and pads a full-size Box with it, so I only need to forward innerPadding here. After the Scaffold there is a call to FiltersBottomSectionPlaceholder(select = hasActiveFilters) that draws nothing useful. I am replacing it with FiltersLoading(isLoading = hasActiveFilters). That composable has to become internal rather than private in its own file. It draws nothing when not loading, so touches still reach the content.

In AggregatedFiltersScreen the remembered toggleFilter reference points at sortAndFilterViewModel::toggleFilter. I am switching it to updateFilter. It stays keyed on sortAndFilterViewModel, so the lambda stays stable between recompositions. I still need to check that updateFilter's signature matches what content expects, and that hasActiveFilters really means loading here rather than "has selections". A test should check that the list starts below the top bar, that the overlay shows only while the flag is true, and that tapping a row calls updateFilter.